Comments in the gift card screen (and the group gift screen) still say that Up returns to HomeActivity. The code actually launches TabHomeActivity. The comments should name the activity that is really started, so anyone reading the navigation logic is not misled about where Up goes.

In GiftCardActivity, the android.R.id.home branch checks fromTopActivity. When it is set, the branch builds an Intent for TabHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The field comment and the CLEAR_TOP comment both still refer to HomeActivity, probably left over from when the home screen was renamed or replaced. GroupGiftActivity has the same stale wording beside its isTopActivity check, which also launches TabHomeActivity. This is a documentation fix only, so I am changing the comment text and leaving the intent, the flags and the finishing behaviour exactly as they are.

I considered rewording the comments more generally, for example "the home screen", so they would survive another rename. Naming the concrete class is more useful to someone tracing navigation, though. I still need to search the project for other comments that mention HomeActivity. There is no runtime behaviour to test. The only thing to check is that the build still compiles.